The private helper that opens the cycle trends screen from a deep link is still called `openPelvoTia`. That name refers to an internal label and not to what users see. It should be named after the cycle trends feature so the deep-link routing reads clearly and matches the rest of the renamed feature.

In `IntentFilterActivity`, one branch of deep-link handling gates on something keyed by the string "PelvoTiaFragment". When it passes, it calls `openPelvoTia(this)`. That helper only calls `BaseFragmentHolderActivity.launch(activity, "PelvoTiaFragment")`. The behaviour is fine, but the function name carries the old internal label, not the feature name. I'm renaming it to `openCycleTrends` and updating the one call site. The function is private, so no other file can reference it here.

I'm leaving the "PelvoTiaFragment" string untouched, both inside the helper and in the gate condition. It probably identifies the fragment for `BaseFragmentHolderActivity` and maybe a registered class or tag. Changing it would alter routing, not just naming, and would need a look at where that key is resolved. The other files in this change may handle user-facing renames. A test should confirm that the relevant deep link still launches the fragment holder with "PelvoTiaFragment", so nothing about routing shifts.